WallpaperView still gets its screen size from the older resource-type helper, while the rest of the wallpaper detail code is moving to the shared theme utilities. The view should take its full-screen size from the theme utility so screen metrics come from one place, with sizing unchanged.

Today onMeasure ignores both measure specs. It asks ResourceTypeUtil.getDisplayMetrics(mContext) for the display metrics and sets the measured dimension to widthPixels by heightPixels. So the view always claims the whole screen. The wallpaper detail activity is being reworked around it: the listener, loader and setter names change, and the screen size now goes in through setScreenSize. The metrics lookup here should come from ThemeUtils, through its getDisplayMetrics2 helper, so the view and the rest of the theme code agree on screen size.

I could call getResources().getDisplayMetrics() directly instead. It might report a different height, for example without system decorations, so I keep a shared helper. The import switches to ThemeUtils. The measuring rule itself stays the same: full width and height, specs ignored. A test should check that the measured width and height match what ThemeUtils.getDisplayMetrics2 returns. I still need to check whether anything else uses ResourceTypeUtil before dropping it.